The change-password test reaches its screen through a direct route call, so it never checks that a member can get there the way real users do. It should start from settings, open account settings, and tap the change-password button. That way, broken navigation makes the test fail.

Today the changePassword helper signs in, launches, and calls route { it.openChangePassword() }. That drops ChangePasswordFragment straight into place, so the account_settings row in settings and the change_password_button in account settings are never tested. The other settings tests (SettingsJobTest, LogOutTest, PrivacySettingsJobTest) are moving to the shared openSettings(activity) callback, and privacy settings is reached by tapping its row. I'll follow the same pattern: open settings, tap R.id.account_settings, look up the "AccountSettingFragment" tag, and tap R.id.change_password_button in its view.

I look that fragment up as a plain Fragment so the test doesn't depend on its concrete class. It needs the openSettings and androidx Fragment imports. The !! on the lookup makes a missing or renamed tag fail loudly. After that, the screen lookup, typing and save stay the same, so the existing assertions still pin down the password outcome and now also the navigation.